The login flow refers to the authorization callback types through LoginPlatform (its AuthorizeCallback, AuthorizeListener and LoginTokenCallback), while the login-method enum that the account screens now use is LoginMethodItem, and that enum already holds the callback interfaces. The result handler, channel interface, channel implementation and helpers should all use that single type, so the code compiles against one definition and callers are not split between two parallel names.

At present the result handler takes a LoginPlatform.AuthorizeCallback in both authorizeCallback overloads and in loginPassport. It also uses an instanceof check against LoginPlatform.AuthorizeListener to decide whether GameSdkConfig.setLoginWay should be called. The PlatformChannel interface, PlatformChannelImpl, LoginHelper and AccountConnector still name the same LoginPlatform types. AccountManagementFragment, however, is moving to LoginMethodItem, and that enum holds the nested callback interfaces. The probable cause is that the consolidation has only been done partway, so the handler's signatures no longer line up with what callers construct.

The fix is to retarget these signatures and the instanceof check to the LoginMethodItem nested types, with no change to behaviour. I could keep LoginPlatform as an alias or adapter, but that would leave two names for one concept. Updating every caller together is cleaner. The instanceof branch has to stay the same: when the callback is an AuthorizeListener, which is used for binding in AccountConnector, the login way must not be overwritten. The null-context early return and the timing stay unchanged. The AuthorizeCallback interface probably gains a default onCancel that forwards to onFailed. That needs a check to confirm no existing implementer already defines a conflicting onCancel.

The same rename is needed in PlatformChannel, PlatformChannelImpl, LoginHelper and AccountConnector, and in any remaining imports of g.channel.account.LoginPlatform. I still need to search for those. A test should confirm two things: an AuthorizeListener passed to authorizeCallback leaves the login way untouched, and a plain AuthorizeCallback sets it from the platform's user type.